The view binding classes for the index gate sheet and the step counter screens implement an interface named a_2 and look up their child views through b_2.a, both from a package m2. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper, and keep their behaviour otherwise unchanged.

Today IndexGateSheetBinding implements a_2 and, inside its labelled missingId block, fetches agree, go_arshad, go_dalil and go_stepcounter one at a time with b_2.a(rootView, id). It casts each result to MaterialButton and breaks out at the first null, so the first absent ID in field order is the one reported. The ActivateCounter, StepCounterStats, StepCounterShare and StepCounterHome bindings follow the same pattern. The role of a_2 and b_2 is unclear from their names. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I want the real AndroidX types, so the classes read like ordinary generated bindings and the m2 package stops being a dependency for them.

I'll swap in ViewBinding and ViewBindings.findChildViewById in every affected binding together, so the project doesn't end up mixing the two. The order of the lookups, the casts, the null checks and the missing-ID reporting all stay as they are. I'm keeping the labelled-break structure and not rewriting it, because it already reports the first absent ID correctly. I still need to check two things: that the androidx.viewbinding dependency is on the classpath, and that any getRoot override matches what ViewBinding declares. The remaining m2 users need a look before anything there can go. A test should inflate each layout and bind it, confirming every field comes back non-null. It should also remove one button and check that the reported ID is the first missing one.